The webinar detail screen's auto-advancing image slider misbehaves. A plain tap on it, with no drag, seems to start an extra advance cycle next to the running one, so pages can jump sooner than they should. The slider also appears to keep scheduling page changes after the screen has been destroyed. A tap should only restart the wait, and a destroyed screen's slider should stand still. Both behaviours need regression tests.

The existing slider test drags `mViewPager`, idles the main looper with `idleFor(5000)` and checks `getCurrentItem()` to confirm the pager goes back to page 0 and that an `ACTION_MOVE` drag holds it there. It never sends a bare `ACTION_UP`, and it never destroys the activity. So two cases go untested. A tap probably reaches the touch handler, which schedules the next advance without first cancelling the pending one. That leaves two chains running. Separately, the scheduled callbacks are probably never removed when the activity is torn down, so the pager keeps moving on a dead screen. The fix itself goes in the slider's touch and lifecycle handling in `WebinarSingleActivity`, and that code still needs a careful look.

In the test, I send `drag(s.mViewPager, MotionEvent.ACTION_UP)` right after the existing step that returns the pager to 0. I then idle 5000 and expect it still at 0. If the tap had stacked a second chain, the page would move early. For teardown, `open` currently keeps only `.get()` from `Robolectric.buildActivity(...).setup()`, so there is no handle to destroy the activity. I store the `ActivityController` in a field, `shown`, and set it inside `open`. That keeps every call site unchanged, and a test can call `shown.destroy()` later.

The destroy check goes at the end of the retry test, after `llMeeting` is repopulated. At that point the activity has loaded twice, which is where leftover callbacks would most likely pile up. I record the current item, destroy the activity, idle 5000, and assert the item has not changed.